In the media grid, tapping a thumbnail while not in selection mode does nothing. When the grid shows an album, a tap should open the viewer on that album at the tapped item, as users expect from a gallery. Selection mode should keep working as before, where a tap adds the item to the selection or takes it out.

Right now MediaGrid builds a toggle lambda for each non-section item. That lambda only does anything in selection mode, where it removes the item from selectedItemsList or adds it back. Outside selection mode it just returns. AlbumInfo is passed in but carries nothing, and the caller in ItemPositionResolver always passes null for it. So the grid has no way to know which album it shows and nothing to navigate with. I'll give AlbumInfo an AlbumEntry field. The caller should build one only when the source is PhotoSource.Album and the album is non-null.

In the grid I'll read the nav controller from the composition local once, and only when albumInfo is present. A non-album grid then stays inert on click, which is the safe fallback. The non-selection branch navigates to AlbumRoute with the album, item.id and false. I'm not sure yet what that last flag means, so I'll confirm it opens the viewer as intended. Tests should check three things: a click in an album grid outside selection navigates with the right item id; the selection toggle is unchanged; and grids with no album do nothing.